The spotlight overlay still asks the theme about dark mode through an older method name, while the theme API and related UI APIs are moving to new names. The overlay must build against the current theme API and keep behaving exactly as it does now.

SpotlightOverlay checks dark mode in two places through AppContext.getTheme().isDarkMode(). In paintDim it returns early unless the theme is dark, so the dim ring is only painted in dark mode. When it builds the popup it picks HIGH_ALPHA for a dark theme and LOW_ALPHA otherwise. The theme's dark check is being renamed to isDark() as part of a wider cleanup of UI method names; other callers are moving to getViewerToolbar, getHelpButton, setSelected, addSelectionListener and sendRequest at the same time. The old name will probably stop compiling here.

The fix is a straight rename at both call sites, with no change to the logic. I don't want a compatibility alias on the theme, because that would keep the old name alive. I still need to search the project for any other callers of isDarkMode(). A test should confirm that paintDim does nothing in light mode, and that the popup alpha is HIGH_ALPHA in dark mode and LOW_ALPHA in light mode.